Support message rows can only show text messages today; there is no way to show pictures attached to a message. Each support message row should display its attached images inside the row, so users can see the screenshots or photos exchanged with support in the conversation.

The row layout's binding class exposes a single view with an ID, the rvMessages RecyclerView. Its constructor takes that one view and stores it as a final field. The implementation maps bindings using an index table where rvMessages sits at slot 6, out of 7 slots in total. There is nowhere for an image list to live, so the row cannot render attachments. I am adding a second RecyclerView for images to the row layout. It gives the row a horizontal or grid list of thumbnails without making the existing message list handle mixed content.

The binding then needs a new public recyclerViewImages field, assigned in the constructor ahead of rvMessages. That changes the index table: recyclerViewImages takes slot 6, rvMessages moves to 7, and mapBindings sizes for 8. Anything that builds this binding or reads rvMessages by position probably needs a look. The adapter that binds rows still has to fill the new list and hide it when a message has no images. A test should check that both RecyclerViews bind to distinct views. It should also check that rvMessages still resolves to the correct view after the renumbering.